Several list and pager callbacks use placeholder parameter names like arg0 and arg3. In one place a position parameter is even called id, and a back button field is named btnNext. This makes the handlers hard to read and easy to misuse. Rename them to meaningful names without changing behaviour.

In SummaryFragment the anonymous click listener takes arg0 as its first parameter. The fragment's own onItemClick override is worse: it names the int position parameter id and the long row id arg3. Anyone reading it would assume id holds the row identifier, when it actually holds the adapter position. I'm renaming both to follow the AdapterView.OnItemClickListener contract: parent, view, position, id. The anonymous listener already uses view, position and id, so only arg0 changes there.

The override has an empty body, so the rename can't change behaviour. Java overrides match on types, not names, so nothing that calls these methods needs to change. The same cleanup goes into ReferenceFragment. In ResumeTemplateSelect it covers the pager listener and isViewFromObject, and btnNext becomes btnPrev, because that field is bound to btn_prev and goes back. Since nothing behaves differently, a build plus a quick tap through the lists and the pager is enough; no new test is needed.